The overview screen loads event icons, event covers and speaker photos from fixed backend addresses written straight into the image-loading calls, and those addresses do not even agree: event art comes from one host and speaker photos from another. When the app runs against a different backend instance, these images still come from the old hosts and fail or show the wrong content. All file downloads on this screen should follow the instance the app is configured for, so that one setting decides where images come from, the same way other screens do.

In OverviewFragment, every image is loaded by joining a hard-coded base address, the literal "files/" segment, the stored file name and an api_key query. The event icon and cover go through Glide with a placeholder and no error drawable. The speaker photos go through Picasso, resized to 200x200, center-cropped, with the placeholder for both loading and error. The base address is typed out again at each call, and the Glide calls use one host while the Picasso speaker calls use another. So nothing here follows the configured backend, and switching instances leaves this screen pointing at fixed hosts.

The cause is plain duplication. Each call carries its own copy of the base, so there is no single point that decides the host. The fix I want is to build every file address from the application-wide base in TalteTraApplication, as INSTANCE_URL plus "files/" plus the file name. The new SwitchingEventAdapter and NewsDetailFragment already build their file addresses this way, and MyAgendaFragment gets the same change, so this screen should match instead of keeping its own host.

I could add a small helper in this class that turns a file name into a full address, which would cut down the repeated concatenation across the many speaker branches. I prefer to keep each call as it is and change only the base expression. The other screens spell out the same join inline, and a private helper here would be a second convention for the same thing. Keeping the edit narrow also leaves the Glide and Picasso options untouched: the resize, centerCrop, placeholder and error settings, and the absence of an error drawable on the Glide calls, stay exactly as they are.

The join assumes INSTANCE_URL ends with a slash and already contains the API path that the old addresses had before "files/". If it did not, every image would silently fall back to the placeholder instead of failing loudly, so I need to check how INSTANCE_URL is defined and that it matches the form the other screens rely on. The Glide calls for icon and cover still put the literal YOUR_API_KEY in the query, unlike the Picasso calls that use TalteTraApplication.API_KEY. I am not changing that here, but it still needs a look. Some speaker branches also read speaker_img.get(2), or get(1), without a size check. That is separate from the host and I am not touching it in this change.

Besides this fragment, every other place that builds a file address by hand should move to the same base. MyAgendaFragment is one, and the new dashboard and news classes already follow the pattern. I should search the project for any remaining hard-coded file addresses so that no screen still reaches the old hosts after an instance switch.

A test should fix the built address for a known file name. With INSTANCE_URL set to a test value, the icon, cover and each speaker slot should request INSTANCE_URL followed by "files/", the file name and the api_key query, and nothing should still reference a fixed host. It is also worth checking the one-, two- and three-speaker branches, so that each image view gets the address for its matching entry in speaker_img.